The hand-wired component graph keeps its own application-context holder, app.module.AppContexts. The same holder already exists as the standard Hilt ApplicationContextModule, which does exactly this job. Having two classes for one job means two things to maintain, and it makes the graph harder to move toward Hilt. We want every place that stores or reads the application context to use the Hilt module and its provideContext entry point. That covers the app component, the activity and ViewModel components, and the worker and shortcut tests. Once nothing refers to the project-local holder, it can go.

Right now AppComponent stores an AppContexts instance in its public applicationModule field. It sets that field in inject(CutoApplication) before any provider is asked. Everything that needs a Context gets one through AppContexts.provideContext(component.applicationModule). In ViewModelComponentImpl those callers are the FavoriteViewModel, HistoryViewModel, FeedViewModel, ImageSettingViewModel and WallpaperViewModel branches. ActivityComponentImpl uses it to build a new PrivacyManager on each injection, and AppComponent.application() casts its result to Application. The holder probably mirrors Hilt's ApplicationContextModule one to one. If so, keeping it only duplicates a class that Hilt already ships.

I'll change the field type to ApplicationContextModule and build it with new ApplicationContextModule(app). Each read then goes through ApplicationContextModule_ProvideContextFactory.provideContext, which is how Hilt's own generated code reads it. Another option would be to call a getter on the module directly. But the static factory method matches the existing static call shape, so every call site changes only its class name and import. The arguments and construction order stay as they are, including the comment saying the worker factory must come first. The PrivacyManager behaviour, a fresh instance per injection, stays as it is. The Application cast in application() still has to hold. That depends on the module being built from the CutoApplication instance, or from the test Application in the tests, and it is.

The tests build AppComponent by hand and assign applicationModule. SetWallpaperWorkerTest, DailyWorkersTest and AppShortcutManagerTest need to construct ApplicationContextModule(app) and swap their imports. I still need to check whether anything else imports app.module.AppContexts before deleting it. Those existing tests should keep passing unchanged apart from the import and the module construction. They already cover worker factory creation and provider wiring from an injected context. The extra thing worth checking is that ViewModel creation for the context-taking cases gets the application context.